Several public names in the feed code are misspelled: `DateTimeHelper.getTwiitterDate` and `FeedBlockData.shouldHideTimestmp`, plus `ListenLiveData.getDispalyImageFile` and abbreviated parameter names in the spinner adapters. The typos make the API hard to search for and easy to mistype. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this fragment, `getRequiredTimeStamp` takes the date string from `getTwiitterDate` and splits it on " - ". It upper-cases the first part and rejoins it with the second. The source-icon logic calls `shouldHideTimestmp()` on the model. Both are plain spelling mistakes in helper and model methods. The correct fix is to rename the declarations in `DateTimeHelper` and `FeedBlockData`. Adding correctly spelled wrappers next to the old names would leave two names for the same thing. Because these are renames, every call site has to move at the same time or the build breaks. That covers this fragment, the base `ListGridFragmentFragment` (timestamp, source icon and footer code), and `ListenLiveFragment` for the display-image getter. The spinner parameter renames are local to those methods.

Behaviour must stay exactly the same. The date format is unchanged, so the split still relies on the " - " separator. The hide checks still read the same `hideTimestamp` field. I should search the whole project, including subclasses and any XML or reflection use, for leftover old spellings. A test could check that `getTwitterDate` still produces "time - day" output that splits into two parts.